Several actor behaviours are off. Hitting with no target crashes, while hidden targets still take damage. Vertical movement searches a distance set by an unrelated field instead of the requested move. A lunge can face the wrong way. Expiring damage numbers make the next number skip a frame. Each should do what its name says, so fights, falls and feedback behave predictably.

In `hit`, the guard joins its two tests with `&&`. A null target therefore dereferences `target.sprite` and throws. A non-null target never returns early, so invisible actors still take the blow. Using `||` gives the meaning the comment intends. In the vertical search, `end` is computed from `searchRange` and not from `dy`. That field belongs to the actor's general state, so the distance scanned depends on whatever it was last set to, not on the move asked for. In `lunge`, facing compares `getViewX()` with `this.posX`, which has nothing to do with the lunge direction. Comparing against the freshly computed `targetX` faces left when the target lies to the left. When direction or strength is zero, it falls through to facing right. In `paint`, removing popup `i` while looping forward shifts the next element into slot `i`, which the increment then skips. That popup is neither drawn nor aged that frame. Decrementing `i` on removal fixes this, and the doc comment that describes the skip should go.

Tests should cover the following. A null or hidden target leaves health unchanged. A fall of 80 lands on the same row even with `searchRange` at 0. A lunge faces the target's side. Consecutive expiring popups are each drawn.